When a view is reused for a new ad before its earlier background image has finished loading, the late image can still arrive and overwrite the background, leaving the wrong picture on screen. A view should only ever show the background for the content it currently displays.

Each of the three Glide loads in BackgroundLoader ends in a custom target whose onResourceReady calls targetView.setBackground(resource) unconditionally. Glide delivers results asynchronously, so if targetView is rebound to a different ad while an older request is still in flight, that older drawable lands last and wins. The fix I want is to check, when the resource arrives, that the view still belongs to the request that produced it. The view already carries a String tag keyed by com.google.ads.mediation.pangle.R.id.action_container, and the method has a matching local tag. So each callback compares the two and skips setBackground on a mismatch. Cancelling the old request on rebind would also work, but it needs a handle on earlier targets, and the tag check is local to the callback.

I still need to confirm that the tag is set on targetView before every load starts. Otherwise getTag returns null and calling equals on it would throw. The same guard has to go into all three loaders. A test should rebind one view with two requests, finish the first one last, and assert that the background matches the second.